When a subscription in an account payload has a blank offer (e.g. a single space) or an empty product, the automation rules should reject it with "field offer/product for subscription … is missing". That message should come before any product or price checks run, so callers see the real cause.

The automation rules are already tested for an unknown offer or product being refused. Nothing yet pins down what happens when the offer is a single space or the product is an empty string. The offer and product checks probably test only for null, or for emptiness without trimming. If so, a blank value gets through to the later checks on the offer's products or on prices, and the error that comes back names the wrong thing. I want the blank check done first, treating whitespace-only as missing, so it raises IngenicoBusinessApiException with "field offer for subscription AJT_SD1 is missing" or "field product for subscription AJT_SD1 is missing".

The test covers both fields, each on a fresh account. For the offer it uses " ", to prove blanks count and not just empties. For the product it uses "" through the first service. The rule code itself still needs a look, to find where the offer and product get validated and to move that check ahead of the product and price conditions.